When the GIF is copied to its target file, the input and output streams are closed only if the copy finishes. If a read or write fails partway through, both file handles stay open. The streams should be closed on every path, whether the copy succeeds or fails, so that a failed copy does not leave open handles behind.

GifCopyListener deletes any existing target file and then opens a FileInputStream on the source and a FileOutputStream on the target. It copies in 1 KB chunks, writing only the bytes each read returns, and closes both streams after the loop. The existing comment admits the flaw: an IOException mid-copy skips the close calls and leaves both streams open. I'll declare both streams as resources in a single try-with-resources, so they close in reverse order even on failure. If opening the output fails, the already-opened input still gets closed. A try/finally with null checks would also work, but it is noisier. Other spots in this set of changes, such as FilterSaveTask, get the same treatment.

A failed copy can still leave a partial target, so I'll keep that warning in the comment. The exception still propagates to whatever the surrounding code does. The step that deletes the cached "default.gif" stays after the copy, so it runs only on success. A test would ideally check that a normal copy produces a byte-identical target.